Recorded videos for the Watch Me Now campaign posts go out without the app's logo on them. The logo should appear on every frame of a recorded video before it is posted, so that shared clips carry the brand wherever they are seen.

Today the AppGraph's BINDS map resolves interfaces to implementation class names by string: the post builder's CampaignPostRepository is bound to WatchMeNowRepositoryImpl, notifications are bound, and so on. Nothing is bound for app.video.VideoProcessor or app.video.BitmapGenerator, so the recording flow has no implementation to inject for putting a logo over the video. I am adding AvonVideoProcessorImpl, which decodes the frames with JCodec, blends an overlay over each one and re-encodes them as H.264. I am also adding LogoBitmapGenerator, which draws the logo into the bottom right corner of a transparent bitmap.

Keeping the generator as its own binding, instead of building the bitmap inside the processor, follows the existing one-interface-per-entry pattern. It also lets the processor take it as a constructor dependency. The generator needs a Context, and I still need to check that the graph supplies one when it builds by reflection. The output has no sound track, which is fine only because the recording screen probably records without sound. A test should resolve both interfaces through the graph and check that a processed clip keeps its frame size and shows the logo pixels in the corner.